The Bootstrap class finds the main method of the target class through a hand-rolled cached class lookup, using a static field with an odd name and a helper that resolves the String array type by name at runtime. This is hard to read and brittle. The lookup should be expressed plainly, with the same behaviour when launching the main class.

Right now, when Bootstrap invokes the target's main method, it gets the parameter type through the static field array$Ljava$lang$String. If that field is null, it fills it by calling the static helper class$ with "[Ljava.lang.String;". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing is a manual cache for something the language already gives as the literal String[].class. It is unclear why it was written this way, but it makes the code noisy for no gain.

So I'll pass String[].class straight to getMethod and delete both the field and class$. I won't keep the helper around for other uses: it exists only for this one lookup, though I should grep the project to confirm nothing else calls class$ or reads the field. Behaviour stays the same. getMethod("main", ...) still throws NoSuchMethodException when no matching main exists, and invoke still receives args, including an empty array. A test should check that a class whose main takes a String array is found and called with the arguments passed through, and that a class without such a main still fails with NoSuchMethodException.